The MenuActionHandler constructor still uses placeholder parameter names: function1, function0 and i. Readers cannot tell which callback is the action, which is the completion, or that the int picks the behaviour variant. Rename these parameters so their roles are clear, matching the naming used in the sibling handler classes.

Right now the MenuActionHandler constructor takes a Function1, a MoreActionsAction, a Function0 and an int. It stores them in f$0, f$1, f$2 and $r8$classId. The parameter names function1, function0 and i only repeat the types, so anyone reading invoke has to trace the fields back to learn what each one means. The same cleanup is being made on NavigationAction, ListingTextContent, PriceFieldsContent and ListingStatsContent. There the Function1 becomes onAction and the selector int becomes classId, so I'll follow those names: onAction, onDone and classId.

I'll only rename the constructor parameters. The field names and the order of assignments stay as they are, so anything that builds this class or reads its fields behaves the same. I could rename the f$ fields too, but other code may reference them, and that would need a separate look. This is purely a naming change, so no new behaviour needs a test. Existing tests should still pass, and the class should build with no change to any caller.